The running mine income has no home on the saved game state. Offline earnings still read coin and hash rates from the miner's old coin method and from a farm object, which no longer fits how the miner and map mines pay out. The game state class also reaches back into the main game class to get its Json, so the levels code depends on the top-level application class. Live mine income (miner coins, map mine coins, miner hashes) should be tracked per game state and be reachable from it. Offline rates should come from the same place.

Right now Game gets its Json through a private helper that calls OneGunHeroGame.instance.getJson(). Both serialize and loadFromString use that helper. This is the only reason the class imports OneGunHeroGame. I want the levels package free of that back-reference. So OneGunHeroGame will hand its Json over once, through a static setter on Game, right after registerJsonClasses and before DataRegistry.loadAll and loadSaveData. The order is important. loadSaveData probably ends up in loadFromString, and with a null Json any non-empty save string would throw. I'll also update the class comment so it says the Json is handed over with setJson.

For the income, I'm adding a Store that belongs to the Game. It is a transient field like Clock and MissionManager, so it is never written into the save. It is built again whenever a Game is created, including one loaded from a string. The Store reads the map model's mine points and the miner's revenue and hash cost. It adds up fractional per-hour amounts and pays out whole units to a listener. Because it is transient, any fractional remainder is lost on reload, and I think that is fine. Game gets a getStore accessor. OfflineMiningManager then reads its coin and hash rates from the miner's getCoinRevenue and from the store, in place of the farm. Any other farm callers still need a look.

A test should check several things. Serialize and load still round-trip after setJson has been called. A loaded Game has a Store that is not null. OfflineMiningManager's coin rate equals the miner's revenue plus the sum of the map mine points. Store.update with a delta under an hour's worth of one unit pays out nothing, and it pays the whole part once the total reaches at least 1.